The tests for the web page screen only check that the page loads and that the file bridge handlers reply. Two user paths on that screen have no test. One is tapping the dialog entry, which should open a dialog whose description reads "预览模块". The other is the web page reporting a lost login through the "showLoginLoss" bridge message. That message should reply "操作成功", show a confirmation dialog, and close the screen once the user confirms. Without tests for these paths, a regression could leave a user stuck on a page after the login session is gone.

Right now the activity test builds MyActivity and waits for the web view to load the URL given in the "lokiUrl" extra. It confirms the served page contains the government service homepage title. A second test drives the bridge handlers: it checks the replies to bad JSON and a download that carries a token, and it waits until five answers have been collected. Nothing checks the layoutDialog view, and nothing checks the "showLoginLoss" handler in myWebview.messageHandlers, even though both are reachable from the page.

For the dialog, the simplest check matches what a user does. I call performClick on page.layoutDialog and then ask ShadowDialog.getLatestDialog() for the dialog Robolectric just showed. I look up R.id.tv_description in it and compare the text to "预览模块". That pins the wording the user actually sees. It needs imports for the app's R class, TextView, and ShadowDialog.

For the lost-login path, I reuse the same answers list in the bridge test, so the reply lands at index 5 after the five earlier answers. The handler should answer "操作成功". Then the latest dialog should be an AlertDialog, and I click its BUTTON_POSITIVE. The click may post work to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting page.isFinishing(). A possible edge case is the positive button starting a login activity rather than just finishing. Asserting isFinishing keeps the test to what the user observes, which is leaving this screen. Checking a started intent could come later once I confirm the target.

The test name should describe the new behaviour, so I rename it to mention taking a lost login to login and drop the "missing fields" wording. The asserted download answer is still at index 4, so index 5 is the first free slot for this reply. No production code needs to change.